Network responses are parsed on the background thread that does the request. The screens' callbacks then change their list data from that worker thread, which can crash or corrupt the lists. Parsing and delivery of each reply, success or failure, should happen on the UI thread.

Today the request thread in Network.send ends by calling protocol.parseProtocol itself. It passes strResult on success and null on failure, so parsing and every delegate callback run on that worker thread. The screens' callbacks probably touch adapters and list data directly, and Android expects those changes on the main thread. Adding a thread hop in each screen would scatter the fix. So I keep the network work in the background and post the parse to a Handler on Looper.getMainLooper(). The result goes into a final local, strResult when isSuccess is true and null otherwise, so the null-on-failure contract stays the same.

This changes how tests wait. A test that blocks the main thread waiting for an answer will never see one, because the callback now needs the main looper to run. So the test helper in ServerRule has to poll in short steps through a waiting utility that probably pumps the looper, instead of doing one long blocking poll. A test should check that both a success reply and a failure reply still reach the delegate, and that they arrive on the main thread.